The serialization tests for a playlist being imported do not check the case where the playlist's JSON has a thumbnail but no video list. We want a test showing that the thumbnail is still read, so that reading thumbnails and defaulting the other optional fields cannot quietly interfere with each other.

Today the test covers two cases. In the first, only "title" is present, and the test asserts that `thumbnail` is null and `videoIds` is empty. In the second, every key is present, and the test asserts that decoding and then encoding with `ImportPlaylist.Companion.serializer()` gives back the same text. Neither case has the thumbnail present while `videoIds` is absent. If the decoder filled missing keys in a fixed order, or reset the thumbnail while defaulting the list, both existing checks would still pass.

I am adding one assertion next to the title-only case. It decodes an object holding "title" and "thumbnail", without "videoIds", and checks that `thumbnail` comes out as "t.jpg". That keeps the missing-list path covered with a non-null value read from the input. I am keeping it as a single line in the same test method, because it belongs with the defaults checks and is not a separate scenario. The full round-trip check stays as it is.